The audio journal draft stores its phase as a recording phase type that other parts of the app share. Because the persisted draft is coupled to that type, any change to it (new constants, renames, a different serializer) silently changes how stored drafts read and write, and could leave drafts on disk unreadable after an update. The draft should have a phase type of its own, with RECORDING still the default that is left out when encoding and filled in when it is absent. Existing drafts must decode as before, and the segments list must still serialize.

Right now `AudioJournalDraft` declares `phase` as `RecordingPhase`. Every place that touches it uses that type: the field, both constructors, the static `copy`, the local and cast in the deserializer's `case 6`, and the default check in serialize. The deserializing constructor puts in `RecordingPhase.RECORDING` when bit `0x40` of `seenMask` is clear. Serialize writes element 6 only when `shouldEncodeElementDefault` is true or the phase is not `RECORDING`. The lazy serializers for slots 6 and 12 come from `SerializerSupplier3Rest` with variants 14 and 15.

The root problem is the coupling. The draft is a persisted record, but its phase comes from a type that is probably used for live recording state too. Anyone who changes that type also changes the draft's format without meaning to. I want the draft to own its phase type so the stored format answers only to the draft. The supplier has to change with it. Variant 14 in `SerializerSupplier3` returns `AudioJournalDraftPhase.Companion.serializer()`. Variant 15 returns the `ArrayListSerializer` over `AudioJournalSegment.$serializer`, which is the segments list at element 12. Variant 16 builds an `EnumSerializer` over `AudioJournalDraftPhase.values()`, probably for the phase's own companion. So I point both lazies at `SerializerSupplier3` and keep the same variant numbers. That way the array layout the static comment describes stays the same: length 29, lazies only at 6 and 12, PUBLICATION mode.

I considered keeping `RecordingPhase` and only swapping its serializer. That would leave the in-memory type shared, and `copy` callers could still pass values that mean something else. A separate enum also makes the compiler flag every caller that mixes the two types. Those callers are in other files and each one needs a look. Any code that builds a draft from a live `RecordingPhase`, or reads `draft.phase` into one, now needs an explicit mapping.

The main risk is old drafts. The enum serializer encodes constant names, so the new type has to keep the constant names that drafts on disk already contain. It must also have a `RECORDING` constant, because both the constructor fallback and the encode-default check depend on it. If the default ever moves to a different constant, the mask fallback and the `!=` test in serialize must move together. The existing comment warns about exactly that. `copy` still takes the caller's phase only when bit `0x40` of the mask is clear, otherwise it keeps `draft.phase`. A null phase in the decoder local stays null until `case 6` runs. When the element is absent, the constructor replaces it with the default, as it does now.

The import block ends up with `SerializerSupplier3` named twice once `SerializerSupplier3Rest` goes away. Java accepts an identical repeated single-type import, but I should tidy it. `RecordingPhase` is no longer imported here at all.

Tests should pin down five things. A round trip of a draft in each phase. Encoding a `RECORDING` draft leaves element 6 out, and decoding that output gives back `RECORDING`. A stored draft written with the old phase names still decodes to the matching new constants. The segments list still round-trips through the slot 12 serializer. `copy` keeps or replaces the phase according to bit `0x40`.